When a contact is picked for an urgent call, numbers stored with punctuation such as "+1 (555) 010-0" are not cleaned properly. Only spaces and plus signs are dropped, so parentheses and dashes remain and the number can fail the all-digits check. Any formatting character should be discarded so that every stored contact number can be called.

In the contact-picker result handler in UrgentFragment, the phone number read from the cursor is cleaned by removing spaces and then plus signs before it goes to `phoneCall`. The comment says the goal is to pass an all-digits check. Contact apps commonly store numbers with parentheses, dashes, dots and similar separators, and none of those are handled. Adding more `replace` calls would only fix the characters I happen to list, so I will keep just the characters '0' through '9' instead. The early `return` when `phoneNumber` is null stays, and so does the `cursor.close()` before it.

Edge cases: a number made only of punctuation becomes an empty string and is still passed on. I need to check that the all-digits check or the `phoneCall` consumer rejects empty input. The leading country-code plus is still dropped, as it is today. A test should confirm that "+1 (555) 010-0" becomes "15550100", that "1-555.010 0" cleans to digits only, and that a null number still returns early.